On the delivery list, tapping the phone icon while the app lacks call permission does nothing. No permission prompt appears, so the driver can never place the call from there. Tapping should ask for the call permission, and once it is granted, the next tap should start the call.

Separately, when the delivery map page reports an order as delivered, the stored delivery must still be cleared if that link carries extra query parameters after the id, such as a language setting.

In OrderAdapter2's telephone click handler, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. When the result is not 0, it calls ActivityCompat.shouldShowRequestPermissionRationale and throws the boolean away. That call only answers whether a rationale should be shown. It never asks the user for anything, so the tap is a silent no-op until the permission is granted some other way. DeliveryTest currently locks this in: it asserts that no activity is started after the first tap.

The direct fix is to call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 in that branch, keeping the existing (Activity) context cast. I could show a rationale dialog first, guided by the old call's return value. That adds UI for no real gain, and the system prompt is what is missing. I am not adding a result callback that dials automatically, so after granting, the driver taps again. That matches how the test continues: grant the permission, click again, expect the call intent.

The test should no longer expect nothing to start. Under Robolectric, requestPermissions surfaces as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The test should check that action, and check through getLastRequestedPermission that the first requested permission is CALL_PHONE. The assertNull import then goes unused and the PackageManager import is needed. I also want the map test to use a delivered link with a trailing parameter, such as "&lang=Deutsch" after the id. That makes sure the delivered row is still deleted. The code that pulls the id out of that link probably needs a look so it stops at the next parameter.